Several Robolectric test classes each keep their own private copy of the same wait-until-shown polling helper. The copies have already drifted: one polls fewer times and does not tolerate exceptions while waiting. I want a single shared helper so every test waits the same way.

In this schedules-tab test, the private `awaitValue` calls `read` up to 300 times. It wraps each call in `runCatching`, so a thrown exception counts the same as "not ready yet". Between attempts it calls `idleMainLooper()`. After the last attempt it calls `read()` once more and throws `AssertionError("Not shown in time")` if that returns null. `FavoriteLinesAndSchedulesTest` and `AirportsFragmentTest` carry the same copy. `ServerActionsTest` uses 200 attempts and calls `read()` directly, so an exception there ends the wait at once.

I'll move one version into the `standins` package next to `idleMainLooper` and import it in each test. The 300-attempt, exception-tolerant form seems the sensible one to keep, because views often throw while they are still being laid out. That means `ServerActionsTest` would change slightly. It would poll longer, and it would treat errors as "retry" instead of failing fast, so I need to confirm it still passes. The final `read()` should stay outside `runCatching`, so that a real error still surfaces with its own message. The other files that change with this one need the same check. Each existing test should still pass against the shared helper, and it would be good to cover the exception-then-success path directly.